Logging across the app is inconsistent. The JavaScript bridge logs through an AppLogger class imported from a package named log. Other classes reach loggers through assorted packages and call shapes: a forest accessor, single-letter methods, a.a(...)-style calls. This makes it hard to find where a message comes from, to control verbosity in one place, and to move code between modules. Every class, starting with the web view's JavaScript interface, should log through one shared logger with clearly named level methods. Existing messages and their verbosity should stay the same.

Right now PosliteJsInterface imports AppLogger from the log package and calls AppLogger.logV at each step. That covers the encoded request it decodes, the assembled response with its type, value and redirectionUrl, and the Base64-encoded response. It also logs on entry to openPoslite, setNativeActionData, setPaymentConfirmationData and setRechargeConfirmationData. Nearby classes each use some other logger path. The problem is not one bad call. The logging surface is fragmented.

I'll route everything through a single Timber in app.log and use its logVerbose and logDebug methods. Every call site then names the level the same way. Verbose calls stay verbose, so logV becomes logVerbose. The one debug call in SmsConsentCallback stays debug as logDebug. I'd rather not add a thin wrapper over the old AppLogger in each package. That would keep the scattered imports alive, and the goal is one import and one spelling.

In this file the change is mechanical. I drop the log.AppLogger import, add app.log.Timber, and swap each AppLogger.logV for Timber.logVerbose with the message string unchanged. That matters because people may grep for these messages. The setNativeActionData, setPaymentConfirmationData and setRechargeConfirmationData logs still decode the input just to build the message. That decode runs whatever the log level, and I'm leaving it as it is. Java callers such as LottieFailureHandler need the companion access, Timber.Forest.logVerbose. ImeiScanner passes TAG as a first argument, so I should check which logVerbose overload that call resolves to.

Other files move in the same pass. The text-change and error observers move onto io.reactivex Observer and Disposable. ImageViewCard uses getContext and ContainerElement<*>. The GIF target also switches to Timber. Once they're done, nothing should still import an AppLogger. There is little logic to test. A build is the real check. A small test with a recording tree could confirm that the bridge methods still emit their messages at verbose level and still dispatch actions.